The red bag history only ever shows the first ten bags, because the list call answers just one page and nothing asks for more. A user with a longer history cannot see older sent or received bags. The rows also do nothing when tapped, so a bag someone sent you cannot be opened from here. Scrolling to the end of the list should bring in the next page until the history runs out. Tapping a bag another user sent should open it, say how many beans you got (or that it is empty), and add those beans to your coin balance right away.

Right now the constructor reads the user name into a local, calls `FriendsService.getRedBagList` once, and in the success callback turns each `RedBagEntity` into a string row, either "sent" or "received" depending on whether `bag.userName` is me. The list keeps no entities and has no scroll or click handlers. Since the list call returns only the first ten, that is all the user ever sees, and a row cannot be acted on because only its text is kept.

To page, I need state that outlives the constructor. `me` becomes a field, and I keep the entities in a `bags` list that grows in step with the adapter rows, so a click position maps straight to a bag. I add a page counter, a `hasMore` flag, and a `loading` flag. `loading` starts true so the scroll listener cannot fire a second request before the first answer arrives. When the end of the list is visible and `hasMore && !loading` holds, I ask `FriendsService.getRedBagPage` for `page + 1` with a page size of ten. Whether that page numbering lines up with what the server expects (the first call taking the place of page zero) still needs a look in the service. I could have sent every page through `getRedBagPage`, but the existing list call already answers the first page, so I keep it for the first load.

Both calls share one listener factory. It takes a flag saying whether this is a next-page load, and only that case advances `page`. The factory's callbacks no longer sit inside the constructor, so the captured `context` parameter is out of reach there and I switch to `getContext()`. `hasMore` is set from whether the batch held exactly ten. If the history ends on an exact multiple of ten, that costs one extra empty request, which I accept. On failure I clear `loading` without advancing `page`, so the next scroll to the bottom retries the same page.

Opening a bag goes through `FriendsService.openRedBag` with my name and `bag.id`. A tap on my own sent bag returns early. A null result means nothing is left, so I show `redbag_empty`. Otherwise my share is `opened.beans / opened.count`: I toast it via `redbag_opened`, add it to `UserInfo.MoBi`, save it through `Setting.saveUserInfo`, and refresh the `Launcher` if an instance exists, so the balance updates without reloading the account. A network failure shows `net_error`. Credit comes only from the opened packet the server returns, never from the row's own numbers.

Other pieces must exist for this to build: `getRedBagPage` and `openRedBag` on `FriendsService` and their parsing, `RedBagEntity.id`, the string resources `redbag_empty`, `redbag_opened` and `net_error`, and `ToastUtils` and `Launcher.refresh`. Some of these probably already exist and some are new alongside this. The homepage control is getting a follow button and uses `net_error` the same way, so that resource is probably shared.

A test should pin down these points. A first answer of ten sets `hasMore` and a shorter one clears it. Scrolling to the end issues exactly one request for `page + 1` with size ten, even if more scroll events arrive while it is pending. A failed page load leaves `page` unchanged and allows a retry. Rows and `bags` stay aligned across pages. Tapping my own bag makes no call. A successful open adds `beans / count` to `MoBi` and saves it. A null result toasts the empty message and leaves the balance alone.